The comment list item binding, along with the other generated-style binding classes, implements an interface whose name, a_2, says nothing about its purpose. It also resolves its child views through an equally unclear helper, b_2.a. Because of this, the bindings cannot be passed to code or libraries that expect the standard AndroidX view binding contract, and readers cannot tell what the lookups do. I want these classes to honour the standard view binding contract and use the standard child lookup. Binding behaviour must stay the same: the same views found, and the same failures when one is missing.

Right now CommentListItemBinding declares that it implements v2.a_2. Its bind method walks a labelled block, missingId. For each required id it calls b_2.a(rootView, id), casts the result where a concrete type is needed, and breaks out of the block on null. The bottom_line view is fetched as a plain View and passed to CommentBottomLineItemBinding.bind. divider is also kept uncast, so any view type passes under that id. From how it is used, b_2.a behaves like a child lookup by id that returns null when nothing matches. That is probably what androidx.viewbinding.ViewBindings.findChildViewById does, but I should check the helper's body before relying on it.

The need is interoperability and legibility. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes today, and a_2 and b_2 tell a reader nothing. I will make each binding implement ViewBinding directly and call ViewBindings.findChildViewById for every lookup. I could keep a_2 and make it extend ViewBinding, or leave b_2 as a thin wrapper. Either would keep an unclear name alive and leave two parallel contracts to maintain, so I will switch the imports and call sites outright.

This file has to move together with the bindings it depends on. The nested CommentBottomLineItemBinding needs the same treatment, since its bind result is folded into this class. The sibling bindings that use an a_2 and b_2 pair from v2 or o5, such as the fair value locked layout and the calendar overview fragment, are converted alongside. ViewBinding requires a getRoot() method. In the fair value binding the root accessor is currently named c(), and it must become getRoot() with the @Override kept. I still need to look at this class's own root accessor and rename it the same way if it uses the old name. Any callers that invoke the old accessor name on these bindings then need updating too. Finally, I need to confirm the androidx.viewbinding artifact is on the module's classpath, and check whether anything else still implements or references a_2 and b_2 before those can go.

For edge cases, the casts are untouched. A view of the wrong class under an expected id still fails with a ClassCastException rather than taking the missing-id path. Only null leads to break missingId, and that stays true. The uncast lookups, bottom_line and divider, keep accepting any view type. The order of lookups does not change, so when several ids are missing, the first one checked is still the one reported. If b_2.a searched differently from findChildViewById, for example recursively instead of only among direct children, nested ids could stop resolving. That is the main behavioural risk to verify.

Nothing else in the flow should change. The constructor, the final fields and the nested binding composition all stay as they are. Only the contract type and the lookup call differ.

A test should inflate comment_list_item and bind it. It should assert that the result is a ViewBinding, that getRoot() returns the inflated root, and that each field, including the nested bottom-line binding, refers to the expected view. A second case should remove one required child, for example text_expandable, and check that bind fails through the missing-id path, reporting that id's resource name. A third case should check that a mistyped view under a cast id still throws ClassCastException.